The adjust-leg and beauty screens each implement the save dialog's callback under a different method name, so they cannot share one save dialog, and the project does not build consistently against a single one. Both screens should answer the same common save dialog, with the same "don't show again" behaviour and remembered quality and format as today.

AdjustLegActivity builds a SaveDialog in two places, once with the stored quality label and format and once with "Original" and ".jpg". Each time it passes an anonymous SaveCallback that overrides onConfirm(SaveConfig, boolean). BeautyActivity overrides onConfirmed instead and triggers the dialog through saveButton. The shared SaveCallback in com.base.common.save declares onSave(SaveConfig, boolean showAgain) and onError(). Because of the @Override annotations, the old method names no longer compile. So in this activity I rename both overrides to onSave and keep the bodies as they are.

The flag keeps its meaning. The interface passes false when "don't show again" is ticked. The code here already stores the choice on !dontShowAgain and sets "adjustbody_save_dialog_need_show" to false. So the parameter name dontShowAgain is misleading, but the logic matches. onError has a default body in neither place; I should check whether this activity's anonymous classes need an onError implementation now. BeautyActivity also has to switch to onSave and confirmButton. A test should confirm that a stored width label such as "1080" still preselects the right size when the save is triggered by clicking programmatically.